Video thumbnail generation in the GregTG thumbnail generator is unreliable. When ffmpeg's stream description carries an extra comma-separated field before the frame size, for example a colour range or colour-space note after the pixel format, the size is read from the wrong field. A bogus value then goes to ffmpeg as the output size. The worker thread can also start before the temp-directory setting it depends on is ready. Separately, if frame extraction throws, the ffmpeg child process is left running. Thumbnails should use the real video size, fall back to a sane default when none is found, and leave no orphaned ffmpeg processes behind.

Today the size parser takes the text after "video:" on the stream line, splits it on commas, and assumes the third field begins with the WxH size. Newer ffmpeg output often puts extra fields there, such as the pixel format followed by a parenthesised colour description that contains its own commas. In that case s[2] is something like "bt709)" or "progressive)". The first token of that field becomes arSize. If it has no "x", the tst.length check fails, aspectRatio stays -1, and no exception is thrown, so the NumberFormatException fallback never runs. The garbage value then goes straight to ffmpeg via "-s". I will scan forward from index 2 to the first field that matches "\d+x\d+.*", stopping at the last field so the index stays in bounds. I will also reset arSize to "640x360" whenever aspectRatio is still -1 afterwards, so the unparsed case gets the same default as the exception path. A regex scan is sturdier than guessing a fixed offset, because the number of fields before the size varies.

In the constructor, _javaTmpdir is assigned only after _runner.start(). The run loop may therefore read it while it is still null. I will move that assignment ahead of creating the thread.

In the extraction block, proc is declared inside the try, so the catch cannot reach it. If the exec succeeds but a later step throws, for example a timer interrupt or a failure inside the gobblers, the ffmpeg child process keeps running. I will declare proc before the try and destroy it in the catch when it is non-null.

Tests should cover three cases. First, a stream line with a parenthesised colour field yields the real size, for example "1920x1080". Second, a line with no WxH field falls back to "640x360". Third, an exception after exec leaves no live ffmpeg process.